The APK update download misbehaves when something goes wrong. If the connection fails partway through, the input stream and file stream are never closed and the progress dialog stays open, so the user gets no feedback. After a user cancels a download, starting a new one ends almost immediately because the cancel state is kept. Failed downloads should release their resources and tell the user, and each new download should start cleanly.

Today mdownApkRunnable declares the connection, the input stream and the FileOutputStream inside the try block. It closes fos and is only after the read loop finishes normally. Any IOException, such as a dropped connection, a failing getInputStream or a write error, skips those close calls. The HttpURLConnection is never disconnected, even on the normal path. The IOException handler only prints the stack trace, so downloadDialog stays on screen with no message. Separately, interceptFlag is set when the user taps cancel and is never reset. downloadApk therefore starts a thread whose loop stops after its first pass.

I'll move conn, is and fos above the try and set them to null there. The cleanup goes in a finally block that null-checks each one, closes it and ignores any close exception, then disconnects conn. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and I'd rather not depend on the project's language level, so explicit finally is the predictable choice. In the IOException handler I'll post to mHandler so the dialog dismissal and a "下载失败" toast run on the UI thread, not the download thread. MalformedURLException is caught first and keeps its current behaviour. downloadApk will reset interceptFlag to false before it creates the thread.

Edge cases: if the failure happens before the streams open, the null checks skip them. A partial APK file probably stays on disk, and that needs a look. A test should force an IOException mid-read and check that the streams are closed, the dialog is dismissed and the toast appears. A second test should cancel, start again, and confirm the new download runs to completion.